When deleting a security group fails, the group is still removed from the tree and the workbench logs "Group … Deleted." This misleads the administrator. The node should stay in the tree when deletion fails, nothing should be logged as deleted, and the failure dialogs should be titled "Deletion", not "Creation". An unexpected error during deletion should also show an error message to the user instead of only a stack trace.

Right now `delete_actionPerformed` calls `deleteGrpFromDB()`, then always calls `deleteChildFromTree()` and logs the deletion. In `deleteGrpFromDB`, the failure branch shows "Group Deletion Failed" and then falls through to the code that follows, which probably includes the cleanup that drops the entry from `grpParent.getGroup_tree()`. Both dialogs say "Creation", which looks copy-pasted from the create handler. Any exception thrown in the action listener only goes to `printStackTrace`, so the user sees nothing.

I add an early `return` in the failure branch so the rest of `deleteGrpFromDB` is skipped. After the call, `delete_actionPerformed` checks whether `treeNode.toString()` is still a key in the group tree, and only removes the node and logs when it is not. Changing the return type to a boolean would be another option. Checking the map keeps the method signature as it is, but it assumes the success path removes the key. I still need to confirm that in the rest of `deleteGrpFromDB`. Both dialog titles become "Deletion". The catch block shows an error dialog. A test should check that a failed backend delete leaves the node in the tree and logs nothing, and that a successful delete removes it.